In the options screen, each power's removal handler stores the slot index it frees in a local variable with a vague name. The name says nothing about what the value is, yet it decides which slot is cleared, what `selectedSlot` becomes, and which slot highlight is moved off-screen. The same block appears five times, once per power, so the unclear name shows up in every copy. I want the variable renamed so it plainly describes the slot being freed, with the comments to match. Behaviour must stay exactly the same.

Each of the five removal branches in OptionsScreen follows the same pattern. It clears the help and instruction flags and plays `Assets.sound4`. It then calls `indexOf(slots, N)` to find the slot holding power N (1 to 5) and stores the result in a local `final int num`. Next it zeroes that entry in `slots`, decrements `slotCount`, and updates `selectedSlot` from `countEmpty(slots)`. When exactly one slot is empty, `selectedSlot` gets the freed index. Finally it compares `num` against 0, 1 and 2 to decide which of `slot1Sprite`, `slot2Sprite` or `slot3Sprite` is parked back at (-2f, -2.5f).

The problem is readability. `num` could mean a count, a power id or an index. Here it is always the index of the slot the power is leaving, and that meaning carries the whole rest of the block. Because `slotCount` and `countEmpty` sit right beside it, a reader can easily take `num` for some kind of count. The first branch even has a comment explaining what `num` is. That comment exists only because the name does not say it.

I'm choosing `freedSlot`. It names both the role (an index into `slots`) and the moment (the slot just vacated), and it reads naturally in `selectedSlot = freedSlot` and `freedSlot == 0`. I considered `slotIndex`, but it would read oddly next to `selectedSlot`, which is also an index, and it doesn't say which slot is meant. The code also suggests a larger refactor: pulling the five near-identical blocks into one helper that takes the power id. I'm not doing that here. The branches differ slightly in which help flags they clear (the last one clears `showBallHelp`), and a pure rename keeps the risk close to zero and keeps review trivial. Each declaration is `final` and local to its branch, so renaming it in all five places introduces no shadowing or collisions.

The comment in the first branch needs updating along with the name. It currently says `num` equals index and is never -1. It should say the same of the new name, re-wrapped to fit the line. The reasoning it records still holds: the branch only runs when the power is in a slot, so `indexOf` cannot return -1 and `slots[freedSlot]` is in bounds. The other comments, about recording the freed slot and parking the highlight, already read correctly with the new name.

Everything else in these blocks stays byte-for-byte the same. That includes the sound, the flag resets, the `slotCount` decrement, both `countEmpty` conditions, the assignments to `selectedSlot`, and the sprite coordinates. This is deliberately a naming-only change. Any questions about the selection logic belong in separate work, not mixed into a rename. Nothing outside this file refers to these locals, so no other file needs to change.

No new tests are strictly required for a rename, since the compiler catches any missed reference. If there is coverage of the options screen, it should still confirm the following for each power. Removing a power from a slot zeroes exactly that entry in `slots` and decrements `slotCount`. When one slot is left empty, `selectedSlot` equals the freed index. The matching slot sprite is moved to (-2f, -2.5f) while the others stay where they are. Running these for a power sitting in slot 0, slot 1 and slot 2 would catch any slip where one of the three comparisons was renamed inconsistently.